In the connections navigator, a connection whose database is down the first time it is expanded stays empty for good. It lists no folders even after the database comes back up, and the only way to see its objects seems to be restarting or re-adding it. Expanding it again once the database is reachable should show its folders.

In ConnectionsNavigatorManager, the connection node's getChildren sets m_loaded to true before it tries anything. It then fetches the schema from Connections and builds the folders with XmlObjectFactory. If that throws because the database is not reachable, the exception is only logged as a warning. The flag is already set, though, so every later call returns the empty _children list and never tries again. The fix is to set m_loaded only after the folders have been added. A failure then leaves the node unloaded, and the next expansion retries. An exception from createFolders comes after getSchema has succeeded but before addAll, so _children stays empty and the retry does not add duplicates. A database that stays down means a retry, and a logged warning, on every expansion. That seems acceptable. Explicit retry or refresh handling would add state for no clear gain.

The test registers an H2 connection with IFEXISTS=TRUE so that it fails while the in-memory database does not exist. It expects the node's children to be empty at first. It then opens a JDBC connection to create the database and keep it alive, and expects a "Tables" folder under the same node. It removes the connection in a finally block.